In the cash-withdrawal screen's bank card picker, scrolling the wheel writes the chosen card straight into the selection, even if the user then cancels. The confirm button fills the card name and the card id separately, and only when each is empty. So an earlier pick can survive, and the name and id can come from different cards. Only a confirmed choice should count, and name and id must always match.

Today the wheel's onSelected callback assigns item and mBankIdList.get(selectedIndex-1) to the activity fields as the user scrolls. The confirm handler then fills mBankcardStr from mBankNameList and mBankcardId from mBankIdList at index-1, but each one only if it is still empty, checked with NullUtils.handleString. Because the fields are written during scrolling, a scroll that ends in cancel probably still changes the selection; I want to check what the cancel handler does. A value left over from an earlier opening of the dialog blocks the fallback. And since the two checks are independent, one field can keep an old value while the other takes the fallback entry.

I'll hold the wheel's pick in a two-slot final local array that the anonymous listener can write to, and touch the fields only in the confirm handler. There, if the wheel produced a pick, both fields take it; otherwise both take the entry at index-1. This drops the empty-string checks, so stale field values no longer matter. Each opening of the dialog starts with a fresh array. A test should check three things: scrolling and then cancelling leaves both fields unchanged, confirming without scrolling sets both from the same fallback entry, and scrolling then confirming sets the matching name and id.